Our fragments and bottom sheets type the lazy view-model owner as `LazyInitializer`, imported from several different packages depending on the screen. The value is really a plain `kotlin.Lazy`. Type it that way everywhere so screens agree and the view-model delegates get the standard type.

In the `HashTagFragment` constructor I build a `LambdaProvider` parent flow, wrap it with `LazyDelegate.lazy(...)`, and store the result in a local typed as `LazyInitializer` from `lazyvalues`. That local is then used in building `viewModel$delegate` through `ViewModelDelegates.createViewModelLazy`. The other screens have the same pattern and import `LazyInitializer` from `lazyvalues`, `lazy`, `lazyinit`, `id`, `common` and so on. There is no single type, which makes the owner lazy awkward to share and reason about.

The simplest fix is to declare the local as `kotlin.Lazy` and swap the import. Nothing else in the constructor needs to change. I still need to check that `LazyDelegate.lazy` returns something assignable to `kotlin.Lazy`, and that the owner-provider lambdas accept it. After that, I should check whether any `LazyInitializer` imports remain elsewhere. A compile of every touched screen, with each view model still resolving, is the main check.